The test host application's afterTest hook digs into Retrofit and OkHttp internals to collect every OkHttpClient used during a test and check that no requests are still running. It does this through a private, hand-written reflection helper that repeats getDeclaredField, setAccessible and exception wrapping, and it casts intermediate objects by hand. This adds boilerplate to test support code. The reflection should go through Robolectric's existing reflection utilities, so the teardown check reads more simply while finding the same clients and making the same leak assertion.

Right now afterTest reads the static apiService field of AppUtils through a private field(Class, Object, String) helper. That helper looks up a declared field, makes it accessible, reads it, and wraps any ReflectiveOperationException in an IllegalStateException. From the proxy's InvocationHandler it reads "this$0" to reach the Retrofit instance and takes its callFactory. For every ActivityVideoDetails whose contentInfoCall is non-null, it follows "delegate" and then "callFactory" to reach that request's client. Each call site passes the owner's class explicitly and two of them cast the result, which makes the code noisy.

Robolectric already ships ReflectionHelpers, which provides getStaticField(Class, String) and getField(Object, String). I'll replace the helper with those. The generic return type removes most of the casts: the Retrofit local and the OkHttpClient added to the list are inferred. With the helper gone, the Field and InvocationHandler imports and the helper method are removed, and ReflectionHelpers is imported. The catch for InterruptedException around the waiting logic stays as it is. I'm not writing a custom wrapper around ReflectionHelpers, because the helper only existed to hide the checked exceptions.

One difference needs checking. The current helper looks up the field only on the runtime class it is given, while getField resolves the field from the object's class and probably walks up superclasses. That should be equal or more lenient for "this$0", "delegate" and "callFactory". Failures will come back as whatever ReflectionHelpers throws instead of IllegalStateException, which is acceptable in teardown. To verify, the existing tests should still pass, and a test that leaves a content-info request in flight should still fail with "requests still running after the test".